On the profile screen, the action button does the wrong thing. When it shows "Follow", tapping it sends a friend request, and when it shows "Add friend", tapping it follows the user. Each button state should trigger its own matching action, so users don't end up with relationships they never chose.

ActionButtonObserver sets the click listener on leaguesPager.actionButton from a `when` over the ContextualButton state. The Follow and AddFriend branches have their listeners swapped. Follow gets AddFriendClickListener, and AddFriend gets FollowClickListener. RemoveFriend maps to RemoveFriendClickListener, and Custom maps to ProfileActionClickListener with action.extra. Those two look right. The fix is to pair each state with the listener of the same name. Nothing else about the mapping needs to change, and the `when` stays exhaustive with no else branch, as the comment requires.

I prefer this over renaming or changing the listener classes. Their names probably describe what they actually do, so the mistake is in the mapping. I still need to check that FollowClickListener really follows and AddFriendClickListener really sends a request. A test should feed each ContextualButton subtype to the observer and assert which listener type is attached, so a swap like this one gets caught.